On the IDT structure page, the Data de Constituição and Nº ETI fields are crossed. A date typed into the constitution-date box gets validated and stored as the ETI number, and the ETI count goes into the date field. The date needs to be saved under dt_const. The ETI number needs its own required-field check, so the saved file and the validation messages match what the user typed.

In CBRegisto_EstrutIDT, the field named "n_eti" is built on getJTextField_DtConst with VLD_DATA. The field named "dt_const" is built on getJTextField_N_ETI with VLD_NUM. The names are swapped against the widgets, so the XML tags and the validation messages go to the wrong box. The smallest fix is to swap the two names. Each field then keeps its widget and validator, and the date box writes to dt_const with date validation while the ETI box writes to n_eti with number validation. The comments beside them say "Nº ETIs" over the date field and "Data de Constituição" over the number field, so they are misleading too and deserve a look.

The test turns on the structure by setting "depart" to "S" and calling on_update. It types 2015-09-01 into the DtConst text field and validates CurricIDT. The messages must include "Nº ETI - Preenchimento obrigatório" and must not include any "Data de Constituição - " error. xmlPrint must contain the dt_const element holding that date.